The ringtone previewer misbehaves in several small but visible ways. Deleting a file that cannot actually be removed still drops it from the list and reports success. Setting a ringtone, notification or alarm tone reports success even when the copy or registration failed. After the last entry is gone, delete and set buttons remain usable, and the shown duration goes stale. Playback failures leave the stop button showing and the player in a bad state. Leaving the screen leaks the player and the progress thread. An unreadable wallpaper folder crashes the load. All of these should fail or clean up correctly.

Right now the preview player is touched from several threads with no coordination. The play button spawns a thread that starts or prepares previewPlayer, while stopPlay and getCurPlayerDuration run from the UI side. On top of that, the progress thread loops forever around Thread.sleep(1000). It only prints the exception, so even an interrupt does not stop it. Nothing in onPause releases the player either. When getCurPlayerDuration hits an IOException it returns "" but leaves the player in whatever half-prepared state it reached. When the play thread throws, the catch only prints the trace, so the UI still shows the stop button for a player that isn't playing.

I want one lock: the activity instance itself. I'll mark stopPlay and getCurPlayerDuration synchronized and wrap the play thread's body in synchronized (RingPreviewerActivity.this), so prepare, start, stop and reset never interleave. A separate lock object would work too, but the methods already live on the activity and synchronized methods are the least intrusive. In the play thread's catch I reset the player, ignoring an IllegalStateException from reset. Then I post back to mMyHandler to show mBtnPlay and hide mBtnStop. The progress thread is started from the play path every time a fresh prepare happens. A second start() on the same Thread throws, so I'll only start it while its state is NEW. The sleep catch will return so an interrupt ends the loop. That lets a new onDestroy interrupt the thread, join it and release the player, all under the same lock so a play thread can't be mid-prepare when release runs.

Deletion currently ignores the boolean from file.delete(). I'll check it, show msg_del_fail and return without touching the list, and reword the comment so it only says missing files are dropped. When an entry is removed and miCurIndex is clamped, the displayed duration still belongs to the old entry. So I'll recompute mstrCurTotalTime through getCurPlayerDuration, using "" when the list is empty, then send message 2 before updateView. I believe message 2 is the handler case that refreshes the time text, but that needs a look. In updateView's else branch, which only hides prev and next today, I'll also hide mBtnDelete and mBtnSet so an empty list can't reach mlist.get on a bad index.

For the three set-tone cases, addAndSetRingtone's result becomes part of the success condition instead of being called and ignored. I still need to confirm it really reports failure as a boolean the condition can use. The insert helper that calls copyMP3 should bail out with null when the destination length differs from the source. That catches a truncated copy, and that null has to turn into a failure result further up.

The wallpaper loader iterates over fSubs from listFiles with a filter, which returns null for an unreadable directory. The existing comment even says it assumes readability. I'll guard the loop with a null check and leave the comment alone.

Tests should pin down several cases. A delete that fails leaves the list and index unchanged and shows the failure toast. Deleting the last entry hides delete, set, prev and next. A tone whose copy comes out short reports failure rather than success. A failed prepare leaves the play button visible and the player reusable. Playing twice in a row doesn't throw from starting the progress thread again. After destroy the progress thread has terminated. Loading an unreadable wallpaper directory returns without a crash.